The question screen's presenter crashes when the major-list or exam-remember request succeeds but the body can't be parsed into the expected object. A malformed or empty response should be handled gracefully: no crash, with the screen continuing in its normal fallback state.

In both onSuccess callbacks the presenter runs GsonHelper.toBean on the raw string and immediately dereferences the result, calling entity.getCode() for the major list and t.getData() for exam-remember. If the conversion yields null, which is probably what happens for an empty or unparseable body, this throws a NullPointerException inside the callback. I'll guard each dereference with a null check rather than wrapping the callback in a try/catch, since that keeps the surrounding logic intact.

For the major list, a null entity should simply skip presentData and the 14004 toast. The code after those checks, which the comment says depends on isShowMachineExam, still runs. For exam-remember, a null t falls into the else branch and sets isShowExamRemember to 0. That matches the commented intent that empty data and onError both hide the icon but still count as loaded. Tests should feed null-producing input to both callbacks and assert there is no crash, that isShowExamRemember becomes 0, and that presentData is not called.